The inspection-calendar state classes and related model, event and error types do their constructor null checks and field equality through an unclear helper, `f1_2`. This makes the code hard to read and review. They should use Kotlin's standard runtime checks instead, so intent is obvious. Null rejection and equality behaviour should stay as callers expect.

In `RequestPermissionsState`, the constructor calls `f1_2.i(requiredPermissions, "requiredPermissions")`, which probably rejects a null argument and names the parameter. `equals` uses `f1_2.a` to compare the arrays. Nothing in the name says what these do. I am swapping both for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which read as what they are. Writing inline `Objects.equals` or explicit null throws is an option, but the whole codebase already follows the same `f1_2` call pattern. The same swap applies in `NoteType`, `GenericException`, `PriorityTypeModel`, `CalendarChooserState`, `GetStringFailure` and the `Show*List` navigation states, plus the files not listed here. I need to search for every remaining `mj.f1_2` import so none is left behind.

`areEqual` falls back to `equals`, so for `requiredPermissions` it compares array references, not contents. The comment above already points to a mismatch with `Arrays.hashCode`, and it still names `f1_2.a`, so that wording needs a look. Tests should check three things. A null constructor argument throws and mentions the parameter name. Two instances sharing the same `requiredPermissions` array and the same `requestPermissionCode` compare equal. A differing `requestPermissionCode` makes `equals` false.